The doubles match list adapter doesn't compile against the current App class. It checks whether each of the four players is a followed player through an App.application() accessor, and the rest of the code now uses the shared App instance for that. The adapter's items list is also typed as non-null elements, but whatever feeds it may supply nullable entries. Bring the doubles adapter in line with the singles adapter and the data source, so the project builds and the followed-player stars still show correctly for all four players.

DoublesAdapter marks followed players by calling hasPlayer on App.application() for player 1, then 3, then 2, then 4. The result toggles imgStar1 through imgStar4. Elsewhere the App companion is reached through its instance property. SinglesAdapter calls App.Companion.getInstance().hasPlayer, and RetrofitDataSource calls getPlayerIds() on the same instance. The application() accessor is the odd one out. I'll switch the four checks to App.instance.hasPlayer from Kotlin and keep the existing order and star mapping exactly as they are. The star-to-player pairing (player 3 to imgStar2, player 2 to imgStar3) looks deliberate for the doubles layout, so I won't touch it.

The items property is a lateinit List<Any>. I'll widen it to List<Any?> so a list with nullable elements can be assigned without a cast. This probably matches whatever builds the list, but I still need to check that caller. Binding code that casts items[position] to MatchHeader or a match type then has to cope with a null element. I need to confirm that getItemViewType and onBindViewHolder don't assume non-null, or a cast will fail at runtime.

I'll also make sure no other Kotlin call site still uses App.application(). A test should pin two things. A match whose player 1 and player 4 are followed should show imgStar1 and imgStar4 and hide the other two stars. getItemCount should still read the lateinit list, so items must be set before the adapter is attached.